Building the content URL for a stream still goes through the project's own URL helper types and reads the old server settings on the provider config. Other URL code now uses Ktor's URL types and a single provider URL. This configurer should match, so one URL model is used throughout.

Right now StreamUrlConfigurer uses app.url.UrlBuilder and UrlScheme. It takes the scheme from config.server.useHttps and takes host and port from config.server. It then appends the path segments "play", "b2c", "v1", "content" and the kind-specific segment: live for 0, vod for 1, series otherwise. The related builders now read the scheme flag, host and port from one parsed provider URL, through isHttps, host and port. Going by those builders, the old server fields and the custom URL helpers are probably on their way out. So this file should read from config.url as well.

I could rename UrlBuilder and UrlScheme at every use. I'm aliasing the Ktor URLBuilder and URLProtocol imports to those names instead, which keeps the body almost the same, and I'm importing appendPathSegments from Ktor. The callers that pass a builder in still need a look, to check that they now hand over a Ktor URLBuilder. A test should pin down three things. A config with an https URL gives an HTTPS URL with the right host and port. An http URL gives HTTP. The kind values 0, 1 and 2 map to live, vod and series under play/b2c/v1/content.